In ChoosetPackageJiGuang, buildSolutionItems is hard to read because of its names. The list parameter is called solution, in the singular. Each element is sl and each row is pi. These cryptic names make the loop that turns marketing solutions into package rows harder to follow and review. Other fragments have the same naming problem.

The method should use names that say what each value is: a list of solutions, one solution, and one package item. Its behaviour must stay exactly the same. That covers the null handling, the name-setting rules, the sort order and how rows are appended.

Today buildSolutionItems takes a list of SolutionListBean named solution. If the list is non-null, it refills solutionList, calls clearSelection, and then builds one PackageItem per bean. Each item gets its tip from getBroadSpeed and is disabled. It gets a name prefixed with 【推荐】 when getIsRecommend is "1" and the plain name when it is "2". It then gets the sub name, detail URL, description and priority type. It is marked when getIsGiving equals "1". Finally it gets the solution id and sort order 1, and is added to addedItems. The behaviour is fine. The names are the problem: a plural list called solution, a loop variable sl and an item pi.

I rename the parameter to solutions, the loop variable to solution and the row to item. This reads naturally as "for each solution in solutions, build an item". Other fragments are getting similar renames, such as stauts becoming statusCode and deep becoming letter. I do not touch logic here, even where it looks odd. One example is the nested null check, which repeats the outer one. Another is that equals is called on getIsRecommend and getIsGiving, so a null value in either would throw. Changing those things would turn a pure rename into a behaviour change that needs its own review.

The edge cases stay the same by design. A null list still leaves solutionList, the selection and addedItems as they are. A bean whose isRecommend is neither "1" nor "2" still gets no name, as the existing comment notes. The comments about sort orders, and about package rows following header rows for the position offset in onItemChecked, still apply unchanged. The parameter and locals are private to the method, so no callers change. I should still search the method body past the loop for any leftover use of the old names.

A test should pin down the output of buildSolutionItems before and after the rename. One case is a null list, which should leave state untouched. Other cases cover beans with isRecommend "1", "2" and some other value, and isGiving "1" versus another value. Each resulting PackageItem should match field for field and should have sort order 1.